The PDF viewer screen is written against names that are hard to read: the activity extends a base class called `d_2`. Its networking code uses types and calls such as `b_2`, `g0_2`, `mh.a0`, `.b(...)`, `.r(...)`, `.a()` and `body.r().j0()`. It is unclear what any of these mean, and the screen is hard to maintain or check against the libraries the app depends on. The screen should instead be written against the standard AndroidX, Retrofit and OkHttp APIs, with its download and display behaviour unchanged. Sibling screens are getting the same cleanup.

Right now `PdfViewerActivity` extends `d_2` and builds its service with `ApiClient.getInstance().getClient(false).b(ApiInterface.class)`. It then calls `downloadFileByUrl(pdf_url)` and registers an anonymous `mh.d_2<g0_2>` through `call.r(...)`. In `onResponse` it checks `response.a()` and reads the raw field `response.b`, which it casts to `g0_2`. It passes that to `writeResponseBodyToDisk`, which gets its input stream via `body.r().j0()` and copies 4096-byte chunks into a file under the private `PDFS` directory. `onFailure` shows the network failure toast and dismisses the progress dialog. The logic is fine. What is wrong is that every type and call on the path is an unclear short name, so nobody can tell at a glance what the screen does.

The usage pattern shows what each name stands for. The base class, the `Call`/`Callback`/`Response` trio, the body type, and the methods follow from it: `b` creates a service, `r` enqueues, `a()` tests success, `b` is the body, and `r().j0()` yields a byte stream. I will map each one to its readable counterpart: `AppCompatActivity`, `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `okhttp3.ResponseBody`, `create`, `enqueue`, `isSuccessful()`, `body()` and `byteStream()`. I am not restructuring the screen or swapping the `AsyncTask` for something else, because the goal is readability with the same behaviour. Keeping the control flow identical makes the change easy to review. I'll write `retrofit2.Callback` fully qualified at the single use site instead of adding another import. I also need to confirm that `getClient(false)` really returns a Retrofit instance, since `create` depends on that.

There are edge cases to think about. `response.body()` can be null even on a successful response. The current code already passes the cast value straight through, and `body.byteStream()` would then throw inside the existing try block, the same as before. I'm keeping that behaviour and not changing it quietly in a rename. `byteStream()` should behave the same as the stream the old chain returned, since both read the body's source. The cast to `ResponseBody` becomes redundant once `body()` is typed, but it does no harm.

The same replacements are needed anywhere else these names appear. `VideoCourseAdapter` has a similar `writeResponseBodyToDisk` and download callback. `HomeFragment` creates its `ApiInterface` the same way and also uses other unclear names for background work and the slider. `MainTestEngine` uses them for analytics, Facebook events, logging and threading. All of these have to change together, or the build will mix both sets of names.

For testing, a fake server serving a small PDF should show the file written under the `PDFS` directory with the same bytes. The dialog should be shown and later dismissed. An error or unreachable host should show the network failure toast and dismiss the dialog.